The conversion enums (SpeedUnit, and likewise LengthUnit and AccelerationUnit) name their conversion parameter "d", which says nothing about what it holds. The parameter names should clearly describe the quantity being converted, so that signatures, IDE hints and generated docs read clearly. Behaviour must not change.

SpeedUnit declares an abstract toBaseUnit(double d). Each constant overrides it: METERS_PER_SECOND returns the input unchanged, KILOMETERS_PER_HOUR divides by 3.6, and MILES_PER_HOUR multiplies by 0.44704. The name "d" only hints at the primitive type. Callers hovering over the method or reading parameter hints learn nothing from it. I am renaming it to "value" in the abstract declaration and in every override. I am not reaching for something like "speed", because the sibling enums should match: LengthUnit.toMeters and AccelerationUnit.toMetersPerSecondSquared get the same rename.

Java does not bind parameter names at call sites, so callers do not change. The arithmetic and constants stay as they are. Nothing else in the project should need to change for this rename, though any Javadoc that says "d" elsewhere probably still needs a look. No new test is needed, because behaviour is identical. The existing conversion tests, for example that 3.6 km/h gives 1 m/s, should keep passing.